The review pager can crash or show the wrong page when pages are created out of order, such as when the user jumps ahead or a page is recreated. Looking up the fragment for a given page position should always return the page made for it, or null if none exists.

Right now ReviewPagerAdapter keeps its fragments in an ArrayList and inserts each new one with fragments.add(position, ...) inside createFragment. That works only if pages are created in order, starting from zero. FragmentStateAdapter can ask for any position in any order, and it may ask for the same position again after that page is destroyed. ArrayList.add throws when the index is past the current size. When a page is recreated, the insert shifts the later entries along, so getFragmentAt hands back the wrong fragment for every position after it.

Keying the fragments by position in a HashMap fixes both problems. A sparse position is fine, and a recreated page replaces the old entry without moving anything else. Padding the list with nulls would also work, but it is clumsier. getFragmentAt stays nullable, since the map lookup returns null for a page that has not been made. A test should create positions out of order and create one position twice, then check that each getFragmentAt call returns the latest fragment for its position.